The camera property classes under the web API call two shared helpers whose class names say nothing: one is called on every reply with the tag "WEBAPI", the other supplies the null and boolean checks that guard getValue, setValue, update and updateValue. Anyone reading MovieQualityProperty or its siblings has to open those helpers to learn what a guard means. The two classes should carry names that say what they are for, and every property class should use those names, with no change in how properties behave toward callers.

In MovieQualityProperty the two helpers appear all through the file. `zzem.trimTag("WEBAPI")` runs at the start of each reply handler and once per entry while the available qualities are walked. `zzg.isNotNullThrow(...)` guards the listener, `mEvent` and the `available` array, and `zzg.isTrue(...)` wraps `canGetValue()` and `canSetValue()`. The logic is sound. The problem is that the names `zzem` and `zzg` are unclear, so a guard like `!zzg.isNotNullThrow(listener)` tells the reader nothing about which class owns the check or what kind of helper it is.

I'll rename the classes themselves and leave their packages and methods alone. `zzem` in `...internal.clearcut` becomes `ClassNameUtil`, and `zzg` in `...internal.vision` becomes `Assertions2`. Every call site keeps the same method (`trimTag`, `isNotNullThrow`, `isTrue`) with the same arguments, and only the class qualifier and the imports change. I did think about replacing the null checks with `Objects.requireNonNull` or a private helper in each property. That would change control flow, though. `isNotNullThrow` returns a boolean that the code branches on. For example, a null `available` leads to `getValueFailed(..., NotFound)` and clears `mGetListener`, and a null listener makes the method return quietly. Swapping in a throwing call would get rid of those branches. A pure rename keeps every path as it is.

The same two imports appear in SteadyModeProperty, StillSizeProperty, FlashModeProperty and probably more property classes, so all of them need the same change in the same step. Otherwise some files stop compiling once the old class names are gone. The helper classes need renaming in their own files too, and any callers outside this package still need a look, because any leftover reference to `zzem` or `zzg` breaks the build. I'm keeping the packages as they are. Moving the classes would touch even more files and isn't needed to make the names readable.

For edge cases, I want the existing behavior to stay visible after the rename. In getValue, a destroyed property or a listener that fails the check returns without calling back. A null `mEvent` or a false `canGetValue()` reports IllegalRequest. In setValue, a false `canSetValue()` reports IllegalRequest. A null choice list in the get reply reports NotFound and leaves `mMovieQuality` null, so the next update() asks the camera again. The set reply builds a new MovieQuality from `mSetValue` and keeps `mMovieQuality.mAvailableMovieQuality`. None of this depends on the class name, but I'll read the renamed lines against each of these paths to make sure no condition gets inverted or dropped by accident.

The name `Assertions2` implies that another assertions class exists somewhere in the project. I should check that the new name doesn't clash with or shadow it in any file that imports both. `ClassNameUtil` fits if `trimTag` really derives or trims a tag, but I'll confirm what it does before I settle on that name.

For tests, the main thing is that the project compiles with no remaining reference to the old names. Beyond that, behavior tests on MovieQualityProperty should hold the contract steady. They should cover a null listener on getValue producing no callback, a false `canGetValue()` producing IllegalRequest, and a null available list producing NotFound followed by a fresh request on the next update(). They should also check that a successful set keeps the previous available list. Matching tests on one sibling class, such as StillSizeProperty's NotFound path, would show the shared helpers still act the same everywhere.